The view-binding code in the camera screen no longer fits the view-lookup contract of the annotations library it implements. The shot capture screen, the caption screen and the settings overlay container fail in the same way. The lookup calls inside `onViewChanged` target a method that the `HasViews` contract no longer uses for this purpose, so the project does not build cleanly. The camera screen must bind its labels, image views, layouts and camera switch button as before. It must also attach its click and touch listeners as before. Views missing from the layout must still be skipped quietly.

Today `CameraActivity_.onViewChanged(HasViews)` fills about eighteen view fields by calling `hasViews.findViewById` with ids such as `camera_flash_btn_image_180`, `camera_next_btn_layout` and `front_back_camera`, and casts each result. It then looks up four fragments by tag. After that it calls `findViewById` again for seven ids, and it attaches a click or touch listener only where the result is not null. Those seven are the next, previous and cancel buttons and the four flash button orientations.

The need comes from the `HasViews` contract. In the related classes, `ShotCaptureActivity_`, `ShotCaptionActivity_` and `SettingsChangeAnimationContainer_`, the lookup now goes through a generic `internalFindViewById(int)` declared on that contract. Each of those classes implements it by delegating to its own `findViewById` with an unchecked cast. This probably follows an upgrade of the annotations API. In that upgrade the view-lookup method on `HasViews` was given a distinct name, so it no longer overlaps the platform's `findViewById`, which probably became generic on newer SDKs and clashed with it. Either way, `onViewChanged` here has to call the lookup that the contract actually declares.

One way to keep working would be to leave `onViewChanged` untouched and rely on the activity's own `findViewById` through the interface. That does not hold, because the interface no longer routes through that name. I could also look views up directly on `this` and skip the `hasViews` argument. That would break the notifier design, in which the `HasViews` instance passed in is the source of views. So I am renaming every lookup in `onViewChanged` to `hasViews.internalFindViewById`. I am keeping the explicit casts, the field assignments and the order exactly as they are, and this matches what the sibling classes do.

Behaviour at the edges has to stay the same. A lookup for an id that is absent from the current layout must still return null. The field then stays null, and the `if (localView != null)` guards still skip attaching `NextClickListener`, `PreviousClickListener`, `CancelClickListener` and the four flash touch listeners. The fragment lookups through `findFragmentByTag2` do not go through `HasViews` and stay untouched. That includes the odd `"CMAERA_POST_FRAGMENT"` tag, which I am leaving exactly as it is, because changing it could stop the lookup from matching the tag the fragment is actually added under. The generic return type allows the explicit casts to remain. A wrong type would still surface as a cast failure at the same point as before.

`CameraActivity_` implements `HasViews`, so it also has to provide `internalFindViewById`, delegating to `findViewById` the way the other three classes do. I still need to check where that method sits in this class, or add it if it is missing. Any other class that implements `HasViews` or calls `hasViews.findViewById` needs the same two changes, and I should search the project for those calls. The notifier wiring in `onCreate`/`setContentView` should need no change, but I will confirm that it still passes `this` as the `HasViews` source.

A test should check that, after the content view is set, each camera field is non-null and of the expected type when its id is in the layout. It should check that tapping the next, previous and cancel views reaches the matching handlers, and that touching each of the four flash layouts reaches the matching touch listener. It should also check that a layout missing one of the listener ids still runs `onViewChanged` without throwing. Before any of that, the whole project has to compile against the updated `HasViews` contract.